In the SubRangeBean add, update and delete methods, a SQLException is wrapped and rethrown, but the container transaction is left able to commit. A database failure partway through can therefore leave a half-applied insert, update or delete committed. A NonfatalMTException already rolls the transaction back. SQL failures should roll back the same way, so failed operations leave no partial data behind.

Right now add, update and delete in SubRangeBean each catch SQLException and throw the result of InternalExceptionFactory.sqlError with a method label. The NonfatalMTException branch right next to it calls this.ctx.setRollbackOnly() before rethrowing, but the SQL branch does not. What the container does with the wrapped exception depends on how that exception type is classified, and I would rather not rely on that. If it is treated as an application exception, the work done before the failure, such as the insert in add or the earlier steps in update and delete, can be committed. The fix is to mark the transaction explicitly, the same way the NonfatalMTException branch already does.

I'm making one change per catch block: call this.ctx.setRollbackOnly() before the throw. The error wrapping and the method labels stay exactly as they are. The same gap exists in the other SubRangeBean, in both RegRangeBean and AddressBean variants, and in the add and delete paths of NatManagerBean, so those need the same fix. The AddressBean comment that says SQLException is only wrapped has to be corrected, and so does the NatManagerBean setSessionContext comment. A test should force a SQLException partway through each of add, update and delete and check two things: the rollback-only flag is set on the context, and the same wrapped exception still comes out.